The goods-item binding classes match variable and field ids against raw integers such as 96, 94, 63, 190, 102 and 211. Those numbers are only valid for one particular ordering of the generated binding-resource ids. When a layout variable or a bindable property is added or renamed, the ids shift, and items silently stop getting their goods model, click handler or field updates. The bindings should follow the real ids by name so they keep working as the set of ids changes.

In this class, `setVariable` treats 96 as the goods model and 94 as the `GoodsCollectionClickListener`. `setGoods` and `setEventHandler` notify with the same literals. The goods change callback maps field ids 63, 190, 102 and 211 to dirty bits 0x4, 0x8, 0x10 and 0x20. Nothing ties these numbers to the generated BR class, so a regenerated BR with shifted values breaks the match with no compile error. I'm replacing each literal with its named BR field: `goodsModel`, `goodsEvent`, `default_image`, `original_img`, `goods_name` and `priceString`. Then the compiler follows whatever values the BR class carries. Keeping the literals and adding a comment, as some sibling classes do, wouldn't fix the drift.

The dirty-bit masks themselves stay as they are; only the comparisons and notify arguments change. The sibling bindings (`GoodsItemBindingImpl`, `GoodsItemBindingImpl2`, `PaymentItemBinding`) get the same treatment, including `BR._all` for field 0, `evaluatedEvent`, `paymentEvent`, `goods_num`, `total` and `shopPriceString`. I still need to check whether this file already imports `com.quabelix.shoppingmall.BR` or needs the import. A test should bind a `GoodsModel` and listener through `setVariable` using the BR ids and assert it returns true. Changing each bindable property should flag the expected dirty bit, and an unknown id should return false.